The chart indicator parameter screen, where users edit each indicator parameter with a text field and a seek bar and then save, has fallen out of step with the shared parameter model and the number and resource helpers it depends on. Those have been renamed and reorganised elsewhere in the project, so this screen no longer builds. The screen should keep working exactly as users know it: values parse and display the same, min and max bounds are enforced the same way, and out-of-range saves still show the same error message.

Right now this activity works with a `ParamItem` model. It reads `mIndexParams.mParamList`, builds one inflated row per parameter, and shows `mName` and `mDefaultVal`, the latter through `NumberUtils.toText`. It fixes `mMin` and `mMax`, with a special case for certain chart and parameter names, and one for a certain chart name alone, where the seek bar maximum becomes 300. It attaches a `ParamTextWatcher` that writes typed text back into `mDefaultVal` through `NumberUtils.parse`. On save it checks each value against its bounds with `lessThan` and `greaterThan` at precision 2. It builds the error text with `ResUtils.getString` plus format arguments and `NumberUtils.format`, then calls `showMessage`.

The cause is outside this file. The parameter list on the index params object probably now carries `WeaponNature` elements, and the helpers have been renamed. Parsing to a double is `NumberUtils.parseDouble`, fixed-decimal formatting is `NumberUtils.formatDecimals`, the display helper for a default value is `NumberUtils.formatSmart`, and a format-string lookup with arguments is `ResUtils.format`. `BaseActivity` now provides `showMessage`, which routes to `showToast`, so that call can stay as it is. I should still check that this class doesn't also declare its own `showMessage` with a conflicting signature.

I'm doing a straight rename at every use site. I'm not adding a local adapter or wrapper methods with the old names, because that would keep two vocabularies alive in one file for no gain. The element type of `mParamList` is fixed by the model, so the field in `ParamTextWatcher`, its constructor parameter, the loop variable in the save check, the local `ArrayList` in the row-building code and the per-row local all have to change together. Otherwise the file won't compile. The import switches from `ParamItem` to `WeaponNature` for the same reason.

I must not change behaviour while renaming. The decimal arguments to the formatter stay as they are: 1 and 0 for the special-case bounds, 0 and 0 otherwise. The precision of 2 in the bound comparisons stays. The `Math.round` then parse step for integer bounds stays. The `Math.ceil` for the seek bar progress and the `setMin(0.1f)` case stay too. The `StringUtils.unpack("", "")` calls are unclear in intent, but they are not part of this task, so I leave them alone. One thing to confirm is that `parseDouble` treats an empty or partial string the same way the old `parse` did. The watcher substitutes a value when the text is empty, but mid-typing input such as a lone decimal point could still reach the parser. I also need to check that `formatSmart` renders whole and fractional defaults the way `toText` did, so the field doesn't suddenly show trailing zeros.

Other files are moving too. `BaseActivity` gains `initViews`, `setOrientation`, `showToast` and `showMessage`, and `Logger` gains a one-argument `log`. Nothing here needs those beyond `showMessage`, but the other callers of the old model type and of the old helper names elsewhere probably need the same treatment. I'll search for any remaining `ParamItem` or `NumberUtils.parse(` references after this file is done.

A test should pin down several things. Typing a value updates `mDefaultVal` as a double and moves the seek bar accordingly. A value below `mMin` or above `mMax` blocks the save and shows the error string with the bounds formatted to the same number of decimals as before. A value inside the range passes. For the special-case chart, the minimum keeps one decimal and the seek bar maximum is 300. An empty parameter list still shows the empty view and hides the save view.